The key-handling callbacks on screens are misleadingly named, and their parameters are inconsistent. What is called a "release" fires on auto-repeat, and what is called a "hold" fires on actual release. Parameter names vary between x/y, id/code and i/j. This confuses anyone wiring input. The callbacks should say what they actually mean, with consistent keyCode/gameAction parameters across every screen.

Right now AboutScreen forwards handleKeyPress, handleKeyRelease and handleKeyHold to app.contentView, with parameters named x and y. Those names don't describe a key code or a game action. Across the other screens the same pair is called id/code, i/j, x/y, keyCode/flags, keyCode/repeat, keyCode/gameAction or veryUglyCode/keyCode, which is probably why the event semantics drifted. RegistrationForm shows the confusion directly: its "release" simply re-runs handleKeyPress, which only makes sense if that callback is really the repeat event. I'm renaming to handleKeyPress, handleKeyRepeat and handleKeyRelease, all taking (keyCode, gameAction). Keeping the old names and only fixing the comments would leave the trap in place.

AboutScreen just delegates, so the body change is mechanical. The interface and the contentView and ListBox implementations, along with the dispatcher that raises these events, must be renamed in the same step. Otherwise overrides silently stop matching. A test should check that a repeat event reaches handleKeyRepeat and a physical release reaches handleKeyRelease, with gameAction passed through unchanged.